The drawer launches the geofence screen with a bare literal 2 as its request code in two places, and the result handler has to match that number by hand. If either launch site or the handler drifts, geofence results are silently ignored. The request code should come from one shared, named definition so the two stay in sync.

DrawerActivity starts GeofenceActivity from two different drawer menu branches. One is position 7 in the first switch and the other is position 6 in the second. Both call startActivityForResult with the literal 2, and a comment explains that the result returns to onActivityResult with request code 2. Nothing ties those literals to each other or to the handler, so a change in one place can quietly break the round trip. The project already has com.ralvelio.sac.utils.Key, so I'll reference a REQUEST_CODE_GEOFENCE constant there instead of adding a private constant in this activity. That way onActivityResult, wherever it lives, can probably use the same name. It needs to exist in Key with the value 2.

Keeping the value at 2 means behaviour is unchanged. Any onActivityResult comparison against 2 still needs a look and should be switched to the constant too. I'll update the comment to name the constant and still mention the value. This matches the surrounding cleanup that replaces literals with named keys, as in DrawerAdapter's TYPE_ITEM and the FCM data keys. A test should check that selecting the geofence entry in either menu variant launches GeofenceActivity with the geofence request code, and that the result with that code is handled.